Video calls are launched through two different helpers, and import blocks across the touched files have drifted out of alphabetical order. I want call launching unified on the `startVideo` extension. I also want every import list sorted, so that the next lint or formatter pass produces no noise and reviews stay clean.

In this file, `RippleStateEvent` sits ahead of `RawSocketEvent`, and `startVideo` sits ahead of `joinCutSourcePath` and `jointSourcePath`. Both break lexical ordering. The file already imports `startVideo` rather than the older `startVideoChat`, so it needs no call-site migration. The socket dispatcher is where `startVideoChat` calls become `startVideo` with `initiatorRandomMatch`, `robotDials`, `fromPush`, `fromMatch` and `comFrom`. While I'm touching imports there and in the home data screen, I'm normalising this file's order too, so the whole set matches what the IDE's optimise-imports would produce.

Hand-editing only the two misplaced lines is better than running a blanket reformat. A reformat could reshuffle unrelated code and hide the real change. Nothing is added or removed, so behaviour can't change. The only check is that the file still compiles with the same symbols, and that lint reports no import-order warnings.